The static field Util.my holds the index of the operator chosen in the main screen's spinner, and every bundle list reads it. The name says nothing about what it holds, so the code is hard to follow. It should get a name that describes the selected SIM operator, used the same way everywhere.

Today MainActivity sets the spinner from Util.my. When the user picks a different position, it writes that position to Util.my and gives the pager a new ListsAdapter, because the fragments read the value only while their view is being built. The call, internet, wingle and other fragments branch on Util.my in getData(), using 0 to 4 for each operator's bundle set. The tests reset Util.my to 0 before each run. The field works; the problem is only that its name hides its meaning. I am renaming it to Util.selectedSim rather than adding a getter, because every reader already touches the field directly, and a plain rename keeps the behaviour exactly the same.

Every reference has to move together, or the build breaks: the Util declaration, MainActivity, each fragment's getData(), and the tests' setup methods and assertions. Javadoc and comments that say Util.my should follow as well, so none still point at the old name. The existing test that sets the spinner to position 2 and expects Util.selectedSim to equal 2, with the first grid showing "UWon" at "Rs. 2/-", should still pass unchanged in meaning.